The grid misbehaves when it is rebuilt or reset. Clearing it can crash when a column uses a custom object constructor but some cells never got their custom item. Fixed header rows are not removed correctly from the horizontal-scroll header. Multi-line layout misses the last visible column. A scroll-delay counter carries over across queued refreshes. Teardown should be clean and layout correct.

Four small defects sit in the grid's refresh and teardown paths. When freeing custom cell objects, the loop calls customGridItem.free() for every cell whose column has a customObjectConstructor. It never checks whether that cell's customGridItem was actually created, so a row that was never fully populated throws on null. I add a null check on the item itself rather than changing how items are constructed, because teardown should hold up against partial state. When removing fixed rows, the horizontal-scroll branch removes m_arrRowMain.get(i) from m_pHorHead. Those views belong to the main frame, so the header rows are probably left attached. The matching lists are m_arrRowHor. I switch to those and guard with i < m_arrRowHor.size(), since the horizontal list may be shorter than the main one.

In the multi-line branch, the search for nLastVisibleIndex stops at nEnd - 1. The column at nEnd - 1 is never considered, so a visible last column gets the wrong index. Looping to nEnd fixes that. I also reset m_nScrollDelayCount to 0 before queuing the refresh Runnable, so a stale count does not affect the next cycle. Tests should cover clearing a grid with missing custom items, removing fixed rows under horizontal scroll, and multi-line layout where the final column is the last visible one.